When the web view screen fails during setup, the error is only logged and the user is left on a broken, empty screen with no result reported to the caller. Separately, text read from streams can come out garbled when multi-byte UTF-8 characters are present. Both should behave correctly.

Right now onCreate wraps setup and loadUrl in a try/catch that only calls Logger.error. If anything throws, the activity stays open with nothing loaded, and the calling side never hears back. In the catch I want to call ActivityLauncher.reportInvalidParams(this) and then finish(), so the caller gets a failure and the user isn't stuck. I'm assuming reportInvalidParams is the right signal for a setup failure, and it may be worth checking that it is safe to call before setup completes.

readStream decodes every 1024-byte chunk separately with new String(buffer, 0, read), using the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split and turns into replacement characters. Collecting all the bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") avoids this and also makes the charset explicit. A test should feed readStream a stream whose multi-byte character crosses the 1024-byte boundary and check the result matches the input exactly.